The date-range validation on the receipt (入库单) query screen accepts bad ranges and rejects good ones. February 29 is refused even in leap years. Day 31 is accepted for a start date in April, June, September or November. A start date after the end date can still be submitted. The end-year limit also depends on whatever end year was last applied, not on today's date. The submit button should only be clickable for real calendar dates, an end year no later than the current year, and a start that is not after the end. Separately, the error path for a failed HTTP response leaves the response body open.

The validation method reads year, month and day from the six EditTexts and disables submit through setSubmitIsClickable(false) on any violation. Right now the end-year check compares against mStopYear, which the comment describes as the last end year applied by a preset or by OK. That makes the bound depend on earlier UI actions. February is capped at 28 with no leap-year case. The 30-day months are checked only for end_month, so a start date like April 31 slips through. Nothing compares the start date with the end date.

I'll bound the end year by Calendar.getInstance().get(Calendar.YEAR) directly. That way the limit is the real current year and doesn't drift with presets. For February I'll add a small isLeapYear helper using the full Gregorian rule (divisible by 4 and not by 100, or divisible by 400), and apply it separately to start_yen and end_yen, since the two years can differ. The 30-day-month check for start_month mirrors the existing end_month block. For ordering, packing each date as year*10000 + month*100 + day gives an integer that sorts like the date. That is simpler than building Calendar objects, and it's valid because the earlier checks already bound month and day. Equal start and end dates stay allowed, so a single-day range works.

In the HTTP callback's error branch, the body is logged and then dropped. I'll close it before sending the message so the connection is released. Tests should pin down several cases: Feb 29 accepted for 2024 and rejected for 2023; 1900 rejected and 2000 accepted as leap years; start April 31 rejected; start after end rejected, with an equal start and end accepted; and an end year of next year rejected. Whether mStopYear is still used elsewhere needs a look.